The online-service chat screen can't be pointed at a test or staging backend. Its file upload and its chat-log push call fixed hosts, and the log push goes to a UAT machine on a hard-coded port. On top of that, the debug log of the create-room response prints a serialized Retrofit wrapper rather than the room data. All chat traffic should follow the app's configured server so the flow can run end to end against one backend.

ChatActivity talks to two different fixed hosts. The image upload posts to an absolute production URL, and the log push builds its ChatLogRetrofitManager service against a UAT host with an explicit port. ChatNet has the same pattern: its Retrofit builders for the satisfaction contest and comment submit carry their own base URL. A test like the new Robolectric ChatActivityTest, which drives the room through a fake backend, can't catch any of that traffic. I plan to route every one of these calls through com.bellatra.lrapp.Config.serverUrl(). I'm choosing that over adding another per-screen constant so that switching environments stays in one place. The upload path then becomes that base plus "api/core/file/uploadFile". This assumes serverUrl() ends with a slash, which Retrofit's baseUrl also requires, so I still need to check Config before relying on it.

Separately, onResponse passes Response.class and the raw response into JsonUtils.parsingEntityToJsonStr. I'll serialize response.body() as createChatRoomBean instead, so the log shows the room. That call happens before mChatRoomBean is assigned from the body, and the body may be null on an error response, so I still need to check how parsingEntityToJsonStr handles null. The test should confirm that the greeting and typed messages reach the backend's room, that agent replies come back through polling, and that rating works on Back.